The customer wallet data layer, including the disk-backed wallet flag source, has to be wired together by hand. We want these classes built by the dependency injection graph, with one shared instance each for the app's lifetime. Separate copies would hold diverging in-memory state.

DefaultDiskCustomerWalletDataSource takes a SharedPrefsHelper through a plain constructor. It keeps each flag in two places: shared preferences, and a BehaviorSubject such as walletReachedSubject that starts out false. Subscribers see changes live because of those subjects. That only holds if every consumer talks to the same instance. If two instances exist, a write through one never reaches subscribers of the other, even though the preferences underneath agree.

So I'm annotating the constructor with @Inject and the class with @Singleton, which is the same treatment the sibling memory and remote data sources are getting. A provider method in a module would be the alternative, but constructor injection keeps the class self-describing. I still need to check whether any existing module provides or binds this class or its DiskCustomerWalletDataSource interface. A leftover manual provider would either clash with the new constructor binding or bypass the singleton scope, and the interface may still need a @Binds entry. A test should confirm that resolving the interface twice from the graph returns the same instance, and that a flag set through one reference is emitted to a subscriber holding the other.